The shared image fields in GameEngine have meaningless names such as iconA, iconB, iconD, iconE, iconF, background and tileImages. From the name alone it is impossible to tell which one holds the damage numbers, the HP or MP gain digits, the cost digits or the HUD art. Give them names that say what they hold, so that the drawing code can be read without looking up load indices.

Enemy.paint draws the floating damage number while action is 2, 21, 22 or 4. It guards on GameEngine.iconF and passes iconF to drawDigits. That image is the sheet loaded with SpriteAtlas.loadImage(3, 5) in loadViewImages, and only when the view is not peaceful. PlayerUnit does the same with iconF for its damage display, iconD for HP gain and iconE for MP gain. The letters say nothing about any of this. I'm renaming the fields by role: damageDigits, hpDigits, mpDigits, costDigits and largeCostDigits, plus hudBar and hudIcons for background and tileImages. I'm not adding accessor methods, so this stays a plain rename.

Every reference has to move together: the declarations, initGame, loadViewImages, the nulling in resetState, PlayerUnit, and probably drawCostTag, which likely reads the cost digit images. The null guard in Enemy has to stay on the damage image, because that image is absent in peaceful views. Behaviour should not change. The only thing to pin down is that the code compiles and the damage, HP and MP numbers still render as before.